When a callable statement has parameters with bind direction 4 or 0 mixed in with other parameters, the values sent to the server are misaligned. Each execution slot takes the parameter with the same index in the full list, not the matching remaining parameter. So inputs after an excluded parameter are sent from the wrong parameter. Each sent value should come from the parameter it belongs to.

For callable statements, the method counts the parameters whose bind direction is neither 4 nor 0 and sizes m_executionParameters to that count. The fill loop still reads m_params[k] for slot k. That only lines up when every excluded parameter comes after all the kept ones. With an excluded parameter in the middle, each later slot reads the wrong entry, and the last kept parameters are never reached. The count also starts from parmCount. I want it to run over the whole parameter array, so I use its length.

The conversion loop is long and indexes m_params throughout. Rather than rewrite every access, I keep a reference to the full array. I build a compacted array holding the kept parameters in their original order, point m_params at it for the loop, and restore the full array in a finally block. The restore has to happen even if a conversion throws, or the statement is left holding the shortened array. Prepared statements that are not callable keep m_params unchanged. A test should bind a callable statement with a direction-4 parameter before two inputs. It should check that each sent value matches its own input, and that m_params keeps its full length afterwards, including when the conversion throws.